The video loader talks to the loader framework through unclear short names such as a_2, c_2, b.l.b.b_2 and loader.g(). Nobody can tell from the code what each call does, and readers have to guess which callback is which. The same kind of naming runs through the gallery loader, the rate-us dialog and the main fragment. The class should use the framework's documented names so it reads and maintains like normal Android code. Loading videos must behave exactly as it does now.

Today loadVideos gets a manager through a_2.a(activity) and calls .a(1, null, callbacks) with an anonymous a_2.a_3<Cursor>. It has three overloads all named a. One builds a b.l.b.b_2 for id 1 and returns null for any other id. One handles the loaded cursor. One empty overload takes only the loader. After processing, the code closes the cursor and calls a_2.a(activity).a(loader.g()). From the argument shapes and the sibling gallery loader, these are LoaderManager.getInstance, initLoader, LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, CursorLoader, getId and destroyLoader.

The plan is a straight rename onto the androidx.loader types. I import LoaderManager, CursorLoader and Loader, and I do it the same way GalleryLoader is being done, so both loaders stay aligned. I am not restructuring anything. The id-1 guard, the URI MediaStore.Video.Media.EXTERNAL_CONTENT_URI, PROJECTION, the ordering PROJECTION[2] + " DESC", the null-or-closed cursor path and the TreeMap reordering all stay as they are. Only the names are at stake, so I avoid behavioural changes here.

The risk is matching the overloads to the wrong callbacks. The two-argument a(loader, cursor) is onLoadFinished, and the single-argument one is onLoaderReset, which stays empty. destroyLoader must keep getting the loader's id. The rest of the project still needs a check for leftover b.l.* references. A test should pin down three things. A null or closed cursor still yields an empty list on the UI thread. No matches yields an empty list without starting the worker thread. The loader is destroyed after the results arrive.